The saved-searches test has two gaps. First, it never checks that the save-search dialog turns away a blank name. A user who types only spaces should see "Please enter a name for this search", and the dialog should stay open. Second, the test hard-codes the listing counts of the saved searches as 3 and 9. If the demo data changes, the test breaks even though the app still works. We want the test to cover the blank-name refusal. We also want each saved search's count checked against what the search screen actually showed for it.

Today the helper `searchAndSave` types a place into the search box and fires the search action. It then opens the save dialog, types the name, presses save, and expects the "Saved search" toast. It returns nothing. The main test then asserts that the saved search at index 0 has a `listingCount` of 3 and the one at index 1 has 9. Those numbers belong to the demo data and are not tied to anything the user saw. The blank-name path of the dialog is never exercised, although the class comment promises coverage of saving from the search tab.

I'll read the title from `search_title_holder` right after the search settles and before opening the dialog. That title reads like "9 Homes", so the helper can return it. The test can then assert that the count stored in the saved-searches data, plus " Homes", equals that title. The check stays honest against the live screen instead of fixed numbers.

The order still matters. Index 0 is compared with the Bellevue title and index 1 with Seattle, which matches the current 3-then-9 expectation. The list appears to be newest first, and I'm keeping that assumption. The comparison assumes the title is always "N Homes". If the app ever writes "1 Home" for a single result, this needs revisiting. A search that settles with a different title would also show up as a mismatch, which is the point.

For the blank name, I set the name field to two spaces and press save. Then I assert the toast text "Please enter a name for this search" and that the dialog is still showing. I reuse that same dialog to enter the real name and save. The spaces-only input checks trimming, not just the empty string. I'll also update the class comment to mention the refused blank name. The dialog's own validation probably lives elsewhere and needs a look to confirm the toast text matches exactly.